ViewModelFactory's three create overloads currently return a custom ViewModelInstance type. Callers that expect the AndroidX lifecycle ViewModel cannot use the result directly. The factory should hand back androidx.lifecycle.ViewModel, so it fits the standard lifecycle ViewModel machinery.

ViewModelFactory implements ObjectFactory and has three create overloads. The first takes a Class. The second takes a Class and CreationOptions. The third, which is final, takes a ClassKey and CreationOptions. All three switch on kind and are declared to return ViewModelInstance. For kind 0 the first overload ignores cls and builds SingletonViewModel(true). The other two overloads delegate inward: the ClassKey form casts to ClassProvider and passes getComponentClass() on. Because the declared type is our own ViewModelInstance, the results do not line up with androidx.lifecycle.ViewModel. So I change all three return types to ViewModel and import androidx.lifecycle.ViewModel. The switch bodies stay the same.

Changing only one overload would not work. They call each other, so all three have to agree. ObjectFactory's signatures must change too, or the @Override annotations break. SingletonViewModel and whatever InstanceCreator builds probably need to extend ViewModel, so those need a look. Any callers still typed to ViewModelInstance need updating. A test should check that kind 0 returns a SingletonViewModel that is a ViewModel through every overload. It should also check that the kind-1 rejection and the InstanceCreator path behave as they do now.